The back-navigation method in AddressActivity is called getRomType, and the same name is reused across the app for unrelated things: reading an asset, returning ids, password-input callbacks and loading data. Rename it so it says what it does, and keep the back behaviour and all its callers unchanged.

In AddressActivity, getRomType handles going back. When the ViewPager is on item 0, the list page, it finishes with RESULT_CANCELED, an empty "address" extra and the current list. On the form page it only returns to the list. onKeyDown routes the back key's ACTION_DOWN through it and returns true. Other keys fall through to super. The name says nothing about ROMs, which misleads anyone reading it. The same name also turns up in StockActivity, in id getters, in asset readers and in PasswordInputView callbacks, so a search for it is useless. I'm renaming this one to goBack and leaving the body alone.

The fragments that call it on AddressActivity.instance, AddAddressFragment and MyAddressFragment, have to follow, and so does the comment in MyAddressFragment that names the method. StockActivity's back method means the same thing, so it gets the same name, and its fragments are updated too. The other getRomType methods get names that fit what each one does. The interface overrides probably depend on PasswordInputView's callback being renamed at the same time, which still needs a look. The behaviour does not change. A test should check that back on page 0 gives RESULT_CANCELED with an empty address, and that back on the form page returns to the list.